The arrow trail task reads the arrow's location three separate times for every particle packet, once per coordinate. I want the location read once per tick so the coordinates come from one consistent snapshot. This also avoids needless repeated allocation on a task that runs often.

Inside the repeating task in ArrowTrails, the PacketPlayOutWorldParticles constructor gets its X, Y and Z from three separate calls to arrow.getLocation(). In Bukkit, getLocation() probably builds a new Location object on every call. So each tick makes three throwaway objects per tracked arrow, and the coordinates could in principle come from different snapshots. My fix is to take the location once into a local variable and read all three coordinates from it, which needs an import of org.bukkit.Location. I considered the getLocation(Location) overload that reuses an object, but with one call per tick it saves almost nothing and makes the code harder to read.

Behaviour should not change. The packet still uses the same particle, the long-distance flag true, zero offsets, zero speed and a count of 1. It is still sent to every online player, and the early cancel() check above it is untouched. A test only needs to check that the packet coordinates match the arrow's position for that tick.